When the server reports a newer config, the splash screen records the new last-modified timestamp before the download has been parsed. If that download or parse fails, the next start believes it is up to date and never fetches the config again. A damaged cached config also causes trouble: malformed or empty JSON is not handled, so startup breaks instead of falling back to a fresh download. Failed downloads should be retried on the next start, a damaged cache should be treated like a missing one, and the cache files should always be closed.

Right now `checkIfModified` compares the stored last-modified with the server's value from `LaolaUtils.getLastModifiedTimestamp`. When they differ, or when `forceParsing` is on, it stores the server value through `LaolaConfigSettings.setConfigLastModified` at once and returns true. The remote config is only downloaded and parsed after that. If that step fails, the stored value already equals the server's. On the next start the comparison says nothing changed, and `loadLocalConfig` runs against a cache that is stale or broken. The comment there even says the value is stored "now, so the next start compares against this server value", which is exactly the problem.

I want the timestamp recorded only once the new config has actually been parsed. I'll keep the server value in a field, `mServerLastModified`, starting at -1, and write it in `onParseFinished` of the listener from `createConfigParsingListener`, only when it isn't -1. The -1 case keeps its meaning: no server timestamp was obtained, so we reparse but store nothing. I could instead keep storing early and roll back on failure, but that needs the old value and a reliable failure hook. Deferring the write is simpler and can't leave a wrong value behind. I still need to check that `onParseFinished` runs only on success and not on error paths.

`loadLocalConfig` has its own problems. It closes the `ObjectInputStream` only on the success path, so any exception leaks the stream before the fallback `doConfigParsing(false)` starts. Gson throws `JsonParseException` for truncated JSON, which is unchecked and so escapes the `IOException | ClassNotFoundException` catch. An empty string makes `fromJson` return null, which then goes into `checkConfig`. I'll open both streams in try-with-resources and add `JsonParseException` to the catch. I'll also turn a null config into an `IOException`, so all three cases take the same "do full update" path. I'm catching that one exception rather than `Exception`, so real bugs in the checking code still surface.

`LaolaConfigParsingHelper` has the same pattern and needs the same fixes. It stores the timestamp before fetching, leaks the stream in its `loadLocalConfig`, and misses the JSON and null cases. There the fallback is `configCheckingFailed()`, not a reparse. Its parse-finished callback should write a deferred `serverLastModified` in the same way. The writer in `LaolaConfigParserHandler.writeConfigRootObject` also closes its `ObjectOutputStream` only on success, so it should use try-with-resources too. The path must still match the one the readers build, which is the cache dir string with "config" appended.

Edge cases: with `forceParsing` and an unchanged timestamp, we store the same value after a good parse, which is harmless. A server that gives no timestamp never overwrites the stored one. A cache holding a non-String object of a class that is present still escapes the existing `ClassNotFoundException` or `IOException` handling with a `ClassCastException` from the cast. The field lives on the activity instance and is set only by a check that finds a change.

Tests should pin down three things. First, a stored timestamp such as 1000 survives a changed remote config that fails to parse. For the splash activity the error dialog appears and the stored value is still 1000. For the config activity the failure toast shows. Second, after a good splash run, a cache overwritten with a truncated JSON string like `{"menuItems": [` leads to a full reparse and the freshly loaded config, not a crash. Third, a corrupt cache in the config activity path gives the `configCheckingFailed` toast.